The video listing response listener contains dead locals: a `viewCount` copy of the shortened views text that is never used, and a `videosize` count of the list that is never read. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In AllVideoJsonListener's response handling, each item's view count is shortened and stored back into `video.videoTitle`, for example with a "K" suffix. A copy then goes into `viewCount` just before " Views" is appended. Nothing reads that copy. The text that is actually used is `viewCount2`, which the comment says feeds both `likesText` and the last argument of VideoItem2. After the loop, `videosize` holds `video.videoList.size()` and is never read either. Dropping both locals changes nothing, because neither assignment has side effects: one is a string copy and the other is a size call.

The same kind of cleanup runs through the sibling listeners, which lose their own unused view-count copies and get clearer names, so this file stays consistent with them. I am keeping the rest of the file as it is, including the shortening arithmetic and the adapter rebuild. A test should check that the VideoItem2 entries, especially the views text, match before and after.